In the new-task screen, two local variables break Java naming conventions. The selected-members set is named `Members`, and the per-group member list is named `ChilderItems`, which also looks like a misspelling of "children". Rename them in lowerCamelCase so the code reads consistently and is easier to search. Behaviour must not change.

Today `onActivityResult` reads the "selectMembers" extra into a `HashSet<SortModel>` called `Members`. It then loops over the set and keeps the last element as `selectItem`. In `getGroutMembers`, a final list called `ChilderItems` collects a `Contacts_Group` for each member in the JSON response. The `finally` block attaches that list to `gItem` through `setChild`. Both names start with a capital letter, so they read like types. `ChilderItems` is also a garbled spelling. I'm renaming them to `members` and `childItems`, which match how the surrounding locals like `selectItem` and `cItem` are named. The list stays final because the anonymous callback still captures it.

These are plain local renames. Every use is inside the method that declares it: the for-each loop in one case, and the `add` call and the `setChild` call in the other. The class exposes no signature or serialized key that changes. The extra key "selectMembers" stays exactly as it is. I'm leaving odd names like `getGroutMembers` alone, because renaming a method could reach callers elsewhere. The same cleanup is going into the `setAdapter` parameter on `TaskFrg`. No new test is needed beyond confirming the project compiles and the member picker and group loading still behave the same way.